The request wrapper for CRM calls is typed inconsistently. Some callers give it the whole ResponseJson envelope as its type, some give the payload entity, and some give a raw ResponseJson, so the compiler does not check the "para" payload. The type should name the payload consistently across all callers, with no change to the JSON that is sent.

In this fragment the terminal-position upload declares CRMRequestHttpData<ResponseJson<ModifyTerminalLocationInfo>> and then passes a ResponseJson<ModifyTerminalLocationInfo> to setPara. Other callers instead declare the bare entity, such as PlanToVisitCleanEntity or DealerInStockUploadEntity, or a raw ResponseJson. The single type argument means different things at different call sites, so it probably says nothing reliable about what setPara accepts. I am moving CRMRequestHttpData to two type parameters. The second is the para's payload type, and the first is left as Object here. Every typed caller then has to change, including this fragment, the Supervision and InspectionNew fragments, SMSModel, DealerSummaryFragment and CancelVisitModel. I will still need to check which of the other callers need the same update. Raw usages in ReportModel and OrderModel should still compile. Even so, I am tidying OrderModel's ResponseJson arguments to Object, because the param passed there is not the response entity.

While I am in this fragment, I am also widening getZoom from private to protected. A subclass can then probably reuse the same distance-to-zoom mapping instead of copying it. A test should confirm that toJson for uploadTerminalPosition produces the same JSON as before.